In PayApiClient, the helper that sends a request and the local that holds its result are both named as if they produce a URL. They actually return the server's response body. This misleads anyone reading sendRequest, including the comment about null handling. The names and comment should describe the value for what it is, and behaviour should stay the same.

Today sendRequest calls buildUrl(request), stores the result in a local called url, throws an SdkException with CONNET_FAIL_EXCEPTION when it is null, and otherwise passes it to ResponseParser.parseResponse along with the class. buildUrl does not build anything. It calls HttpRequestBuilder.getInstance with the base address and then execute(request), so what comes back is what execute returns. Given that it is handed straight to the parser, that is probably the response text. A reader could easily think the parser is fetching the URL itself, or that the null check is about bad addresses instead of failed calls.

I'll rename the helper and the local to match what they hold, and reword the doc comment to say a null answer, not a null URL. This is a pure rename. The base address, the exception type, and the new parser per call stay the same. The helper is private, so no callers elsewhere need to change. No new test is needed beyond existing behaviour: a null result from execute still raises CONNET_FAIL_EXCEPTION.